Releasing the radio player while a stream is playing leaves the shared "is playing" state reporting true, so the home screen can still show the radio as playing after playback has stopped. Releasing should reset that state to not playing. Tests should stop relying on manually resetting it themselves.

At the moment the HomeActivityTest teardown casts RadioPlayerService.isPlayingLiveData to MutableLiveData and forces it to false before calling releasePlayer. That workaround means releasePlayer by itself does not clear the playing flag. Any UI observing the LiveData would keep showing the playing state once the player is gone. The fix belongs in the service: releasePlayer should publish false, probably by posting to the main thread. The test should not keep writing to the LiveData from outside.

In the teardown I drop the manual reset and idle the main looper after releasePlayer, so any posted update lands before the next test. In the stream test I also pin down the behaviour directly. I tap the radio, wait until isPlayingLiveData becomes true, call releasePlayer, idle the looper, and assert that the value is false. The service's release path still needs a look to confirm it updates the LiveData on every path, including when no player exists.